Activity-log calls in StudentAssignmentFragment and the other online-learning and dashboard screens pass task IDs as bare string literals such as "30788" and "30792". These magic numbers are copied across many files, are hard to read, and are easy to mistype. Each call should reference a single named, shared definition of the task ID instead.

In StudentAssignmentFragment, the remark click handler calls setActivityLog with "Add_Remark" or "Update_Remark". Which one it uses depends on whether the label reads "Add Remark", and both branches pass the literal "30788". The same teacher ID shows up in the lecture add, edit, delete, start and assignment-view paths. "30792" marks the admin variants, and other screens hard-code "30786", "20561" and "20094". Nothing ties these numbers to their meaning, and one typo would silently log against the wrong task.

I'm replacing each literal with a named field in the existing Constants class. Here that is ONLINELEARNING_TEACHER, with ONLINELEARNING_ADMIN, ONLINELEARNING and the dashboard IDs used elsewhere. I'm not adding per-fragment statics, because these IDs are shared across fragments and one source of truth is the point. The values must stay byte-for-byte identical so the logged task IDs don't change. Each touched file needs the Constants import. A test should check that each constant equals its old literal, for example that ONLINELEARNING_TEACHER is "30788".